The forecast weather tab fragments wire their tab click handler by assigning directly to an unclearly named adapter field, `c`. They also pull `ItemClickListener` from a package that is being reorganised. The tab wiring should go through the adapter's public click-listener API and use the listener's current package, so it stays readable and keeps compiling.

Today, the fourth forecast fragment builds a `CommonFillTabSelectAdapter` from the tab titles. It then attaches `new ItemClickListener(8, this)` by writing straight into `tabSelectAdapter.c`. That field name says nothing about its purpose, and it ties this code to the adapter's internal layout. The listener class is also moving from the `listener` package to `click`, so the old import no longer fits. I'll switch the import to `click.ItemClickListener` and call `setOnItemClickListener` on the `BaseQuickAdapter`. That is the documented way to register an item click handler, and I'm assuming it fills the same slot `c` was filling.

The same pattern sits in the first, second and third fragments, with ids 7, 9 and 10. I'm changing all four together, and other references to the old package still need a look. The id 8 passed to the listener must stay unchanged. A test should confirm that tapping a tab still reaches this fragment with that id.